The context parameters used when building let-style assignments (Load, LocalVariables, With, WithSingleThreaded) have misleading, inconsistent names. The slot that holds the new let context is called previousLetContext, and the others are similarly mixed up. Readers easily confuse which context is which. The names should say what each slot actually holds, with no change in behaviour.

Today the abstract generateLet in AbstractLetFunction uses vague names (ctx, previousCtx, current). Its implementations and LoadAssignment's constructor call the second parameter previousLetContext, the fourth top, and the seventh letFunctionContext. Those names do not line up with the roles the values play, so every call chain reads as if the previous and new contexts were swapped. I want one clear vocabulary everywhere: newLetContext in the second slot, letFunctionContext in the fourth, and previousLetContext in the seventh.

I rename rather than reorder. Each value stays in the same relative order from AbstractLetFunction through generateLet and into the LoadAssignment, LocalVariablesAssignment and WithAssignment constructors, so the runtime wiring is untouched. Reordering would risk silently swapping two arguments of the same type, and the compiler would not catch that.

The one real hazard is a call site where I rename a parameter but leave a stale name in the argument list. I also still need to check that AbstractLetAssignment's own constructor uses the same names. The existing tests for with, load and local variables should keep passing. A useful test checks that each definition sees the ones before it.